The parcelable bundle class, holding a bundle, an array of features, a version and a nested value, still sits on its own local base class, creator and writer helpers. Its sibling parcelables are moving to the shared safe-parcel base class and one common set of write helpers. The bundle class should do the same and use the standard feature type. The bytes it writes must not change, so parcels written earlier still read back.

Right now `ParcelableBundle` extends `ParcelableBase`, builds its `CREATOR` from `ParcelCreator(12)`, and writes through `ParcelWriter`. It opens an object header with 20293, writes the bundle as field 1 and the typed `items` array as field 2. It writes `version` by hand as field 3 with a 4-byte header and `writeInt`, then the `value` parcelable as field 4, and closes the header. `BooleanIntParcelable` and `ParcelableConfig` are moving to `AbstractSafeParcelable`, a single `ParcelableCreator` keyed by kind, and `BuildCompat` helpers. This class is the odd one out, and it is probably the only thing still tying the old base and creator in. I will switch it to `AbstractSafeParcelable`, point `CREATOR` at `ParcelableCreator(12)`, import `Feature` from `com.google.android.gms.common`, and route every write through the matching `BuildCompat` calls. I am not redesigning the writer, because readers key on the field ids.

The main risk is drift in the wire format. The header magic, field ids 1 to 4 and their order, and the hand-written 4-byte int for `version` all stay exactly as they are. The kind-12 reader rebuilds `items` with the gms `Feature.CREATOR` and casts field 4 to `ParcelableConfig`, so the `Feature` type here has to be the gms one. Other uses of the local `Feature` or `ParcelCreator` still need a look before the old classes go. A test should write a populated `ParcelableBundle`, read it back through `CREATOR`, and check that all four fields match, including empty arrays and a null value.